The alarm listeners hide views by passing the bare number 8 to setVisibility, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named visibility constant so the intent is clear without a comment.

In AddAlarmAmPmValueListener, onValueChange hides binding.timeWarning by calling setVisibility(8). It then recomputes amPm and hour from the pickers. The class comment says "8 is View.GONE" only to explain that literal. The same pattern repeats across the other alarm listeners: repeatMenu, hintText and daysLayout are all hidden with 8. One of them also passes a raw 0 as the Toast duration. I'll replace the literal with View.GONE and add the android.view.View import, since this file imports Log and NumberPicker but not View. That makes the parenthetical in the class comment redundant, so I'll trim it to just "hides timeWarning."

Behaviour stays the same. View.GONE is the framework constant the comment already equated with 8, so nothing about hiding or layout changes. The amPm and hour logic is not touched. I'm fixing the call itself rather than only improving the comment, because keeping 8 and a comment is what got us here. The sibling listeners need the same edit plus the View import where it is missing. A test only needs to confirm that timeWarning ends up GONE after a picker change.